The AppModule provider factories in com.ixrezo.bookings.dagger depend on types named a_2, c_2 and f_2 from packages at3 and br3. Nobody can tell what those names mean. They should refer to the standard Dagger and javax.inject types, so the factories read plainly, match what the rest of the graph expects, and are easier to maintain.

Today AppModule_ProvideULCookieProviderFactory implements c_2<ULCookiesProvider>, holds an a_2<ULCookieProviderImpl> for its implProvider field, and takes that type in its constructor and in create. The static provideULCookieProvider passes the result of AppModule.INSTANCE.provideULCookieProvider(impl) through f_2.e. The names tell me nothing, but the shape fits: a_2 acts as a provider of the impl, c_2 as the factory interface, and f_2.e as a non-null check on the module's return value. I'll swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, on the assumption that those are what they stand for. That assumption is worth confirming against whatever at3 and br3 still resolve to in the build. I'm not writing local wrapper aliases, because that would keep two names for one concept.

The sibling factories for ExperienceApiProvider, FeatureSource, EGAccountIDSource, UISPrimeTracking (provideFlightsTracker) and DateTimeSource get the same treatment. There are probably more AppModule factories not yet checked. I also need to confirm that every caller of create, probably the generated component, passes a javax.inject.Provider. Otherwise the signatures won't line up. Class names, method names and the delegation to AppModule.INSTANCE stay as they are. A test should build each factory through create with a simple Provider, call get and the static provide method, and check that both return the module's value. It should also pin down that a null from the module fails with a NullPointerException.